Editing a draft from the articles preview toolbar opens the editor on an article object that lacks the cached draft's database row. The editor should open on the locally cached copy, the way the drafts screen does, so the saved draft text appears and republishing works.

Today onToolbarPreviewEditDraft passes selectedArticle straight into the ArticleEditorActivity intent. The drafts screen finds the cached row first, and this path does not, so the editor probably does not get the draft's stored blocks. I plan to call ArticleDbHelper.loadCache for the user and selectedArticle before the article goes into the intent. Then I clear its layout array so that the editor's loadDraft fills the blocks, just as DraftsActivity's "publish as new" does. I clear the array instead of copying blocks here because one loading path in the editor is better than two. loadCache can throw java.sql.SQLException, so I catch it and print it, and the editor still opens.

In the test, once the editor is fetched through followParcelled, it now goes through steps.settle. That way the asynchronous draft load finishes before the assertions run. The test should pin down that "Harbour news Kept here. " is among the visible texts and that save("Content") publishes it again.